In the area picker dialog, the province, city and area lists each get their layout manager through a separately named local variable (layoutManager, layoutManager2, layoutManager3). Each of these is used exactly once. The numbered names add noise and make the setup code harder to scan. I want the three list setups tidied up so they read uniformly, with no change in behaviour.

For each of provinceList, cityList and areaList, the setup creates a LinearLayoutManager from context, stores it in a throwaway local, and passes it to setLayoutManager. Nothing else reads those locals afterwards. They exist only to avoid a name clash, which is why they end in 2 and 3. I could rename them to something descriptive, but that keeps three variables that carry no information. Passing new LinearLayoutManager(context) straight into setLayoutManager is simpler and makes all three blocks look the same.

The order of setLayoutManager and setAdapter differs between blocks. The province list sets its adapter before the layout manager, while the city and area lists set the layout manager first. I'm leaving that order as it is, so behaviour cannot shift. The adapters, click listeners and the pageTitles handling stay exactly as they are. This is a purely local cleanup inside the dialog's setup, so no other code needs to change. There is no new logic to test. A quick manual check that the three lists still scroll and respond to taps while switching province, city and area is enough.